The communication and quotation tab fragments in the main screen use names that break the project's pattern of an underscore prefix, as in Fragment_info1 and Fragment_me. These two are being renamed to follow that pattern. The main activity still refers to the old names, so it no longer compiles. It needs to point at the renamed classes. The bottom tabs must keep the same order and behaviour, and the same screens must load for each position.

MainActivity builds fragmentList in a fixed order: FragmentMainPageFragment, CommunicationFragment, Fragment_info1, QuotationFragment, Fragment_me. A second switch on the tab index, covering cases 0 through 4, creates the fragment for each position. With the classes renamed to Fragment_Communication and Fragment_Quotation, the two imports and both instantiation sites have to change together. If either site is missed, the build breaks, or worse, one path keeps building a stale class. I am only swapping identifiers. Indices 1 and 3 keep mapping to communication and quotation, and the other entries stay as they are. Renaming FragmentMainPageFragment as well would extend the cleanup, but I leave it alone to keep this change narrow.

Other code probably still references the old names, such as layouts, adapters or tests; the new HangqingFragment's comment already says Fragment_Quotation. I need to search the project for CommunicationFragment and QuotationFragment and make sure nothing still refers to the old class names. For verification, I want to confirm that the project compiles. I also want a check that tapping each bottom tab shows the expected screen: position 1 should show communication and position 3 should show quotation, on both the initial list and the switch-based creation path.